Screens that show student photos and paged server results do not agree on the shared helpers they call. Each screen builds photo addresses from its own base URL setting. Each one reads page results through a differently named accessor, and each one tags image views through its own cipher call. As a result, photos can come from different servers depending on the screen, and the app no longer fits the consolidated shared API. The customer search results should load student photos from the same school base address as every other screen, and should read paged results and encrypt photo tags through the unified helpers.

In the customer search results, page replies are read with `result.getData()`. That covers appending rows to `customerList` and showing the total when `needSynchContacts` is false. When it is true, the same call feeds `totalNum` and `synchContacts`. Request 70 and request 1041 read their single string from `getData().get(0)`. The photo row builds its URL as `AppContext.baseUrl` plus the student's photo path. It tags the image view with `CipherUtils.encode(photo)`, and the load callback finds the view again by `CipherUtils.encode(url)`.

Another screen uses `getList()`. Photo prefixes vary across `baseUrl`, `imageBaseUrl`, `serverUrl` and `photoUrlPrefix`, and at least one screen already uses `CipherUtils.encrypt`. The shared classes are being unified on `getItems()`, `AppContext.schoolUrl` and `encrypt`. So I am updating the call sites here rather than keeping old aliases around, because aliases would leave the split in place.

The tag handling needs care. Tagging and lookup must use the same function on the same string, or `findViewWithTag` returns null and the drawable never lands, so I am changing both calls together. This probably relies on `encrypt` being deterministic, and on the loader handing back the same URL it was given. Both still need a look. The photo path is appended directly, so it has to be relative to `schoolUrl`. I still need to check that the separator between the two is right.

The meaning of the reply stays the same. Request 70 still takes element 0 as the phone string, and 1041 still treats a reply starting with "OK" as success. Only the accessor name changes, so the existing behaviour for empty replies is untouched. Other screens need the same updates, and so do `getCurrentCustomer` and `RequestException`. A comment in `CustomerInfoActivity` still says `baseUrl` and is probably worth correcting. Tests should check three things. A photo URL is built from `schoolUrl`. The tag set on the view matches the callback lookup. Paged replies add rows and the total, or route to contact sync, exactly as they do today.